The main screen's stored selection in MainSettings is hard to work with. Its accessors carry generic or misleading names like getSyncTime, getCount, getMode, getSet and setExtraValue, while the task list treats those values as the chosen section, secondary id, view mode, per-list check state and sub-view flags. The accessor names should say what each value means, so callers read correctly and nobody mistakes the section for a sync timestamp.

MainSettings keeps the main screen's state in the fields lastSyncTime, mode, count and extraValue, and exposes them through getSyncTime, getMode, getCount, setMode and setExtraValue. saveState writes only those of resyncTime, mode and count that changed, and its comment says it skips the editor when nothing changed. getSet builds a key from a fingerprint, type, iteration index and address and returns a Set of checks. The task list thinks in terms of sectionId, secondaryId, displayMode and subViewFlags, so every call site has to map a vague or wrong name onto its real meaning. getSyncTime is the worst case, because it returns the section in use.

I will rename only the public surface: getSectionId, getSecondaryId, getViewMode, getListState, saveSelection, saveViewMode and saveSubViewFlags. The fields, keys and stored values stay as they are, so saved preferences still load, and each setter keeps its skip-if-unchanged check. Renaming the fields as well would touch the load and save code for no gain to callers. Every caller of the old names has to move to the new ones in the same step, probably including the screen that owns the task list. A test should save a section, view mode and secondary id, read them back through the new getters, and confirm that saving unchanged values does not write.